Several Robolectric test files in the bus, city and home modules still import classes they no longer use, such as Looper, fail and Duration. These leftovers make the compiler and linter emit unused-import warnings. The imports should be cleaned out so the tests compile with no warnings and stay easy to read.

The bus test file imports android.os.Looper, org.junit.Assert.fail and java.time.Duration. None of them is used any more, probably because the tests now wait on asynchronous results through the shared TestSupport.waitFor helper and no longer drive the main looper by hand or fail on a timeout themselves. The same kind of leftover appears in other test files: Looper in the city and home tests, and fail in another test that imports assertTrue. I will drop only those imports.

An alternative would be to switch to wildcard imports or to suppress the warnings. That would hide future leftovers, so explicit deletion is better. The real risk is removing something that is still referenced, and I can't rule that out by eye, so the check is to compile every test module and run the suites. They should all still pass, with no change in behaviour.